The pivot-table code uses opaque type names such as sprXKa, sprZka, sprXla, sprZma, sprTna and sprVNa for core concepts: the cached field, the extended per-field settings, field grouping, pivot filters, calculated items and the cache definition. Anyone reading or debugging a pivot field has to trace each of these back to learn what it holds. The wanted outcome is that these types carry descriptive names wherever they are declared, stored, constructed or returned, with no change in behaviour. Pivot tables must load, group, filter and calculate exactly as they do now.

In the pivot field class sprRoa, the field spr____ holds the cache entry for the field. Through its spr___12 and spr_____31 members it supplies the field group and the list of calculated items. spr___2 holds extended field settings and is built in the constructor with the field passed as `this`. spr___78 returns the group when the cache entry exists. spr___70 and spr___63 scan the table's filter collection, returning the first filter that matches the type and this field's index, or all filters for the field. spr___64 builds a calculated item from the cache definition reached through spr___3.spr___4.spr_____9. Every one of these uses a cryptic type name. None of the logic is wrong; the names just hide what each object is.

I will rename the types throughout rather than add comments or wrapper aliases. Java has no type aliases, and comments beside every declaration would drift out of date. The new names follow how the types are used. sprXKa owns a grouping and calculated items, so it becomes PivotCacheField. sprXla is created per cache field and holds ranges and cell indexes, so it becomes FieldGroup. sprZka holds per-field flags read from a record, so it becomes ExtendedPivotFieldSettings. sprZma becomes PivotFilter, sprTna becomes PivotCalculatedItem, and sprVNa becomes PivotCacheDefinition. All field names, method names, control flow and constructor arguments stay exactly as they are, including the `this` passed to the settings constructor and the size-based index passed to the calculated item.

A rename touches every reference, so the other pivot readers and writers have to change together. That includes the table model that stores the cache definition and creates FieldGroup instances during grouping, the BIFF view reader that casts list entries to the cache field, and the binary cache reader that calls the static helper on the settings class. The record classes used in format writing get descriptive names at the same time. Any reference I miss is a compile error rather than a silent behaviour change, which makes this rename low-risk. Reflection or serialized type names would not be caught that way, so string references to the old names still need a search.

The project must compile cleanly, and the existing pivot round-trip tests should pass unchanged. The tests worth pinning down are reading and writing grouped fields, calculated items via spr___64, filter lookup by type and field index, and the shared-cache copy path that builds a new cache definition. These tests should show identical output to today.